The shape classes expose their bounding box through a method with the unclear name getBounds2, which is abstract on the Shape base class and overridden by every shape. Rename it to the conventional getBounds throughout, so callers and new shape authors find it naturally. The returned rectangles must stay exactly the same.

Shape declares an abstract getBounds2 returning a Rectangle. Every concrete shape overrides it: Arc, Circle, Oval, Star, the compound shapes like MatrixOShapes, GridOShapes, Planet and RingOShapes, and so on. Shape's own gradient code passes this.getBounds2() to relativeTo and moveCenter. In MatrixOShapes the grid-extent code calls getBounds2 on a child shape built by ShapeMaker, and getBounds2 itself returns a square from the origin with side twice the location's x. The "2" suffix says nothing, so the fix is a pure rename to getBounds with no change in behaviour. Keeping getBounds2 as a deprecated alias would only prolong the confusion.

Since the method is abstract, every override and every call has to move together or compilation breaks. That covers super.getBounds() in RingOShapes and the comments that name the method. Shape is its own abstract class, not java.awt.Shape, but I should still check that getBounds doesn't clash with any inherited or interface method. The other files also need a search for leftover getBounds2 references. For tests, I'd check that MatrixOShapes still reports a square of side 2*x at the origin and that a Circle of radius 20 at (50,50) still gives (30,30,40,40).